The callback that handles the praise deep-link fetch is typed against an interface with an unclear name from an unclear package, and it shares the name JsbCallback with the webview bridge callback, which has a different shape. The fetch should plug into the project's plain HTTP request path, so that a successful response body reaches this callback the same way any other network answer does. The event reporting after a fetch, with its result and is_prefetch fields, must keep working unchanged. Otherwise the deep-link fetch stays tied to an odd dependency and is easy to confuse with bridge calls.

Right now PraiseCallback implements i10.JsbCallback and gets the body through onResponse(String). There it clears PraiseHelper's pending state before parsing, stores the deep link, and optionally opens it if openAfterFetch is set. On both the failure and the success paths it reports out_wallet_cashier_fetch_deeplink_result with is_prefetch set to the inverse of openAfterFetch. The interface name clashes with com.ss.android.melrevan.webview.JsbCallback, whose onSuccess takes a message, code and params. That clash is the real confusion: this callback only ever answers an HTTP fetch.

The project now has network.NetworkCallback, with onSuccess(String) and onFailure(String), and RequestRunnable calls it after a POST. A non-2xx status or an exception goes to onFailure. I will implement that interface and rename onResponse to onSuccess. The failure handler probably already matches onFailure(String), but I still need to confirm its name and signature. Wrapping the old interface in an adapter would keep the ambiguous type around, so a straight switch is cleaner. The reporter calls move to reportEvent$default and keep the same arguments, 0L and 4. The 4 is probably a defaults mask, like the one CallbackHelper uses, so I still need to check which parameter it selects.

Whatever starts the fetch in PraiseHelper has to pass this callback to a RequestRunnable, and that call site needs a look. A test should pin down that onSuccess with a valid body sets PraiseHelper.deepLink and reports result "1". It should also check that a malformed body still clears the pending state, and that a failure reports result "0" with is_prefetch set to "1" when openAfterFetch is false.